The playlist manager receiver for the 133000 radio screen no longer matches the Playlist and audio service methods used elsewhere in the project. It still calls the old playlist comparison and the old service sync call, so it falls out of step with the activity and the other radio screens. When a playlist is loaded or expanded, it should use the same comparison and the same service sync step as everywhere else. The sync behaviour should stay as it is.

For both the playlist-loaded branch and the PLAYLIST_EXPANDED branch, the receiver first decides whether to push the playlist to the audio service. shouldSync is true when the service exists and either has no playlist or holds one that isSamePlaylist reports as matching radio.playlist. That check runs before radio.playlist is replaced, so it compares against the old playlist. If it passes, the receiver calls setPlaylist and then syncState. Other code already compares playlists with isSameAs, for example Radio133002 calling isSameAs on the service's playlist. The service-sync call in the activity's own play path is moving to syncPlaylist. This receiver is left on the older names.

I am only changing names here, not the logic. The comparison becomes isSameAs and the sync becomes syncPlaylist. I am not reworking shouldSync. Its order relative to the playlist swap, the null-service guard and the null-playlist shortcut all stay as they are, because the existing comment depends on that order. I am also not folding the two duplicated branches together, since that would widen a rename into a refactor. I still need to check that isSameAs has the same meaning as the old comparison and is safe to call with a null argument. I also need to check that syncPlaylist covers what syncState did. A test should cover three cases on each broadcast: the service's playlist matches the old one, it differs, and the service has no playlist. In the first and third cases the service should receive the new playlist and be synced. In the second it should be left alone.